Image items in the lobby footer show only their picture, so nothing reads them and the screen dump lists them as a bare view with no words. The 18+ badge should show as its word "18+" and be tappable by that word, like the text items.

Right now FooterBarLayout builds an image footer item as a plain ImageView with the art set as its background. It carries no text, so the screen dump gives only "[view] footer_item" and a test has nothing to name it by. I'd rather make the image item a TextView that keeps setBgImage(item.image) as its background and puts a word on top, centred in white. The word comes from a string resource named after the last path segment of the image URI, looked up with getIdentifier. If no such string exists the id is 0 and I leave the text empty, so unknown art still shows.

In ScreenDriver a tap on a label should reach the view named by its labelFor before climbing to the nearest clickable parent. The lobby test should then check for "[text] footer_item \"18+\"" alongside "Safer gambling".